FaceVerifyRequest, like the other model classes, marks its JSON names with an unclear annotation, c.i.c.y.c_2. This hides how fields map to keys such as "agreementNo" and "openApiSign". The model code should name Gson's serialization annotation directly so the wire names are obvious and stable.

Each field in FaceVerifyRequest carries c.i.c.y.c_2 with a JSON key. Several keys differ from the field names: order maps to "agreementNo", and nonce, sign and userId map to names prefixed with "openApi". Only faceId matches its key. A reader can't tell from that annotation what it does. I'll use the fully qualified com.google.gson.annotations.SerializedName. Changing the import block is another option, but the qualified name keeps this edit to the annotation lines. The key strings must stay exactly as they are, because the request body depends on them.

The same swap applies across the other model classes, such as GiftPack, TaskList, RoomInfo and GiftRecord. The rx.Observable type cleanup in the presenters goes with it. The class-level f.i_2 annotation stays unchanged here. A test should serialize a FaceVerifyRequest with Gson and assert the keys are faceId, agreementNo, openApiNonce, openApiSign and openApiUserId.